Installing a downloaded APK fails on current Android versions. The install intent hands the package installer a raw file:// path, which newer platforms reject, and the downloaded file now lives in the app's private files folder. Installing from the app and from the download notification should work.

Util.openAPK builds an ACTION_VIEW intent with Uri.fromFile on the given path and the package-archive MIME type. On modern Android, passing a file URI to another app throws a FileUriExposedException. Even without that, the installer cannot read a file in our private files directory, which is where DownloadManager saves downloads. So the intent has to carry a content URI, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. AndPermission is already a dependency, and AndPermission.getFileUri(context, file) gives a content URI through its provider. I prefer that to wiring up a separate FileProvider, which would probably need its own provider declaration and paths config.

The notification's install intent in NotificationsManager has the same file:// problem, so I'll fix it the same way. Its PendingIntent also needs FLAG_IMMUTABLE. A test should launch the install and check three things: the data scheme is "content", the grant-read flag is set, and the path maps into the files folder's download directory.